The presenters build their coroutine scopes by passing a dispatcher and a job or name through an unclear helper, com.bumptech.glide.d_2.V. This hides a simple context combination behind an unrelated-looking image-library name. The scopes should be built with the standard kotlinx coroutine context API so that readers can see how each context is assembled.

Right now EditFloatingMenuPresenter builds its backgroundScope from the default dispatcher plus a supervisor job, and its uiUpdateScope from the main dispatcher plus a CoroutineName. Both are combined through com.bumptech.glide.d_2.V before being handed to CoroutineScopeKt.CoroutineScope. From the way it is called, that helper looks like plain CoroutineContext.plus. I still need to confirm that it does nothing more before I drop it. Calling defaultDispatcher.plus(supervisorJob) and mainDispatcher.plus(scopeName) says the same thing directly and keeps the argument order. I could add a local helper or leave V where it is, but either way the unclear indirection stays, while the standard operator needs nothing new.

The same pattern appears in FloatingMenuPresenter, NewShortcutBarPresenter and EditIgniteMainPanelPresenter. Those classes also move their scope fields and locals to kotlinx's CoroutineScope, CoroutineName and MainCoroutineDispatcher. In this file the locals already use the kotlinx types. The supervisor job type, O8.d0_2 from O8.z_2.b(), is also unclear, so I should check that it really is a job element and that plus accepts it. A test should check that each scope's context carries the intended dispatcher, the job, and the name "EditFloatingMenuPresenter:UIUpdateScope".